The "Lägg till ny version" button is hidden on the wrong rows. Right now a newer version of any document in the same case hides the button on every other document in that case. Only the newest version of each document should offer a new version, so users can still revise their other documents.

Right now DocumentRow decides whether to show the revision action by asking whether any listed document shares the row's caseId and has a higher revision. A case can hold several separate documents, so when one of them gets a second version, the first versions of all the other documents in that case lose their "add new version" button too. The right grouping is the version series: seriesId is what ties versions of one document together. I compare seriesId and keep the strict greater-than on revision, so the newest entry in each series still shows the button. Comparing document names or hashes would not identify a series reliably.

The other file now needs to call DocumentRow from its else branch, so I am making it internal instead of private. For the test: after saving version 2 of one document while another document's version 1 is also listed, exactly two "Lägg till ny version" buttons should appear, one for each document.